The FAQ bottom sheet builds its entries in local variables named faqsData1, faqsData3, faqsData6, faqsData7, faqsData8 and faqsData9. The numbers have gaps and say nothing about what each entry holds. There is even a comment warning that the items show up in the order they are added, not the order the names suggest. Anyone editing or reordering the FAQs has to read each question string to tell them apart. Please give these entries names that describe their content. What users see must not change: the same six questions, the same answers, in the same order.

In the bottom sheet's setup, after the RecyclerView gets a LinearLayoutManager, six FAQDataList objects are built from question and answer strings. They are held in faqsData1, faqsData3, faqsData6, faqsData7, faqsData8 and faqsData9, then added to faqDataList in that sequence, and faqDataList is handed to FAQsListItemAdapter. The names carry gaps, probably left behind when entries were removed at some point, and they hint at an ordering that doesn't exist. That is why a comment had to say that display order follows the add calls, not the variable names.

The fix is to name each variable after its question: cannotConnectFaq, lowNetworkFaq, disconnectingFaq, connectionFailureFaq, unknownSignalFaq and supportContactFaq. Once the names describe content, the ordering comment has nothing left to explain, so it goes. I considered two alternatives. Renumbering 1 through 6 would still tie meaning to position and tell a reader nothing. Inlining the constructors straight into the add calls, or into a listOf, would drop the names altogether and make the long string blocks harder to scan. Descriptive locals keep the structure the code already has.

The strings, the order of the add calls and the adapter wiring all stay exactly as they are. The support entry still calls requireActivity() to fetch R.string.email_us and R.string.call_us. It still throws if the fragment isn't attached and still joins the two strings with no separator. The comment that documents that sits above the support entry and stays. I'm not changing any of that behaviour here, because this is purely a rename. The variables are local to this method, so nothing else in the project refers to them and no other file needs to change.

A test for this would confirm that the adapter receives six items whose questions appear in the same order as today, starting with "Why am I not able to connect to my car?" and ending with the iRA support-contact question. It would also confirm that each answer stays paired with its own question. That pairing is the one thing a careless rename could break, for example by adding the wrong variable in a slot.